The generated fragment data classes in app.graphql2 still implement a local DataFragment marker and pull helpers from scattered packages (hashing, format, formatting). They need to conform to Apollo's real fragment data contract and use the app's own helper packages, so the generated models plug into the Apollo runtime consistently.

QuestionnaireStepFields currently implements adapters.DataFragment. It imports its hash helper from hashing.IntHashCombiner and its string helper from format.ToStringHelper. Sibling classes are inconsistent: some already use app.dispatch.HashCombiner, and one pulls ToStringHelper from formatting instead of format. Because the marker interface is home-grown, the Apollo runtime probably cannot treat these classes as fragment data. The fix is to implement Apollo's Fragment.Data directly rather than bridge the old interface to it. Keeping an adapter layer would just be another indirection that every generated class has to carry.

For this class the work is mechanical. I swap the interface and retarget the imports to app.dispatch.HashCombiner and app.text.ToStringHelper. The hashCode formula stays exactly as it is: typename times 31, folded with step, plus the questions hash. Only the class that supplies addIntHash changes, so I should confirm that HashCombiner.addIntHash has the same signature and behaviour. The Kotlin fragments need the same swap across the package. A test should pin hashCode and equals for a sample QuestionnaireStepFields, and it should check that each model is assignable to Fragment.Data.